ShareActivity relies on cryptically named support-library members: it extends a class called `h`, calls `f.a()` when Back is pressed, and builds the share URI through `FileProvider.a(...).b(...)`. Nobody can tell what these do, and they probably fail against the regular AndroidX libraries. The screen should use the ordinary AndroidX activity, back-press and FileProvider APIs so it builds and behaves as expected.

Right now ShareActivity extends `h`, imported from `a.b.k`. Its onBackPressed calls `f.a()`, then deletes the temporary share copy at `ImageHelper.shareImagePath`. It gets the content URI by chaining `FileProvider.a(context, authority).b(file)`. From how they are used, `h` is almost certainly the AppCompat activity base, and the FileProvider chain looks like the authority-lookup-then-URI path behind `getUriForFile`. The `f.a()` call is unclear. In an onBackPressed override the expected behaviour is to hand the press to the superclass, so I'll call `super.onBackPressed()` there. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and use `FileProvider.getUriForFile(context, "com.valrotec.withbts.fileprovider", shareFile)`.

The "com.valrotec.withbts.fileprovider" authority stays as it is, so the manifest provider entry still needs to match it. The temp-file deletion after super still runs, because finishing the activity doesn't stop the rest of the method from executing. Other activities probably extend the same `h`, so they need the same treatment. A Robolectric test should check two things: that the share URI resolves for the written file, and that pressing Back finishes the activity and removes the share copy while keeping files made with the save button.